The hidden test tab in the main screen offers buttons that open demo screens, but none of them opens the JSON-object put/catch demo screen. A button is wanted that opens that screen from the test tab, so it can be reached and exercised like the other demos.

MainFragmentTest routes its demo buttons through a switch on the clicked view id. Each case calls startActivity with an activity class, for example LoadGifActivity for bt_fragment_main_one_loadgif and NineGongActivity for bt_fragment_main_one_jiugognge. The JSON-object demo activity, TestPutCatchJsonObjectActivity, has no case, so nothing in the tab opens it. I add a case for the new button id bt_fragment_main_one_testputJsonObject and place it after the loadgif case. The loadgif case keeps its break, so there is no fall-through. I also import the activity. This follows the existing pattern and does not add a separate listener.

The button still has to exist in the fragment layout with that id. It probably also needs the same click wiring the other buttons get, and the activity must be declared in the manifest; I should check both. A test should open the test tab, click the new button, and assert that the next started activity is TestPutCatchJsonObjectActivity.